The hand lays cards out as if there were always five. With any other number of cards the row sits off-centre and drifts to one side. Cards should be spread symmetrically around the hand's centre whatever the count, odd or even.

Right now layoutCards computes each card's x as (index - 2) * cardWidth * spacing, and the correction term is multiplied by a literal 0, so it never applies. Index 2 is always the centre, which only works for five cards. With three cards the row shifts left, and with seven it shifts right. Even counts are never centred at all, because there is no middle card. The method already computes mid as cards.size / 2 but never uses it in the x formula.

I want to offset from mid rather than 2. I also want to replace the 0 with an even value, probably 1 when the count is even and 0 when odd, which needs defining alongside mid. Because mid falls on the right-hand card of the middle pair for an even count, the half-step term corrects for that. I need to check its sign so that four cards land symmetrically. The raised-card y logic stays as it is.

The doc comment needs updating to match. Tests should check that five cards still land at -100 and +100 for indices 0 and 4. They should also check that even counts, such as two or four cards, give positions that are mirror images around zero. A single card should sit at zero.